The single-member Thrift unions, FocusUnion among them, build their struct and field descriptors with the project's own classes rr10 and fr10. They read the field id and wire type through the bare fields c and b. Nothing in the name says which value is which, so the read path is hard to follow and easy to get wrong. I want these unions to use Thrift's standard struct and field descriptor types, and to refer to the id and type by their real names. Behaviour must not change: v1 stays field id 1 with wire type 12, and unknown or mistyped fields are still skipped.

Today FocusUnion keeps STRUCT_DESC as an rr10 named "Focus" and V1_DESC as an fr10 built from "v1", type byte 12 and id 1. In r(), it looks up the member with findByThriftId(tField.c). For V1 it reads a Focus only when tField.b equals V1_DESC.b. In every other case it passes tField.b to nr10.a and returns null. k() returns the rr10 and h() returns the fr10. Judging by how each is used, c is the field id and b is the wire type, but the code never says so.

Thrift already has TStruct and TField, with public id and type fields, and this file already imports from org.apache.thrift. So I'll declare the descriptors as TStruct and TField, build them with the same arguments, and read tField.id and tField.type. I could add named accessors to fr10 instead, but that keeps a second descriptor type alongside Thrift's own and leaves the naming split as it is.

The catch is the overrides. k(), h() and r() are inherited from tr10, so their return and parameter types have to match what tr10 declares. tr10 probably has to move to TStruct and TField in the same step, along with whatever builds the descriptor it hands to r(), and I still need to check that. The other unions get the same treatment: Breadcrumb, TargetViewUnion, ServersideContextKey and ImageUnion. Otherwise they stop compiling against the new base signatures. The protocol parameter stays lr10, and nr10.a still takes the wire type byte, so those stay as they are. I also need to confirm that TField's id is a short and type a byte, so that findByThriftId and the byte comparison keep their semantics.

For tests, I'd round-trip a FocusUnion with v1 set and check the Focus comes back. A v1 arriving with a non-struct wire type should be skipped and return null. An unknown field id should also return null without throwing. h(V1) should return a descriptor named "v1" with type 12 and id 1, and k() a struct named "Focus".